The category layout tests each repeat a long restartWith call that serves the Shop feature twice, first with an empty layout and then with the layout under test. Several tests also copy a loop of frame draws to make a drawer slide. This duplication hides what each test actually varies. Each test should state only its layout id and elements_json, and drawer sliding should be written once.

Right now CategoriesLayoutTwoTest calls restartWith with two full feature strings. The first serves Shop on layout "1" with empty elements_json. The second repeats feature_name, menu_position and icon_path and swaps in layout "2" with the grid arrangement. CategoriesLayoutFourTest does the same thing for layout "4". The only parts that differ are the layout id and the elements_json, so I'll move the shared wrapper into a helper on BrowseSteps, called serveShop(layoutId, elementsJson), and leave restartWith unchanged underneath it. Both category tests then pass just "2" or "4" plus their JSON.

The drawer loop appears in three places: ToolbarCartTest, CartIconTest (which idles the looper through Shadows directly), and a private slide in WishlistTest. It should live once, as a protected static slide in WithServerStandIn, drawing 40 frames with idle(16) between them. After that, the leftover Bitmap, Canvas, Looper, Duration and Shadows imports have to go. The JSON strings must stay byte-for-byte the same, so each test still opens the same tiles and drawers.